On the lock screen that shows over other apps, a digit key's chosen photo does not actually appear on the key. The lock view needs to render the chosen photo on each key, the same way the in-app screen does, and a test should prove the photo really gets drawn.

The current photo test switches PASSCODE on, fetches the lock screen through Host.lockScreen(), and checks Host.shownColor on img3. That probably only looks at the drawable the ImageView holds, not at what ends up on screen, so it can pass even when the key draws nothing. UIApp builds MainLockScreenActivity directly on the Application instance, and that context lacks the manifest's theme. Keys laid out under no theme can come out at the wrong size or style. I will wrap instance in a ContextThemeWrapper using getApplicationInfo().theme rather than restyle each view one by one.

The test has to check actual pixels. I will move myPager to page 0 without smooth scrolling and run Host.settleOnce(). Then I draw the whole lock view into an ARGB_8888 bitmap and sample the pixel at the centre of img3, using getLocationInWindow, expecting it near BLUE. The theme also affects the delete/Cancel button, so LockScreenTest should assert that it stays on one line.